In DragableLinearLayout's onLayout, the local that holds the parent cast to View is called parent1. The name says nothing about its role and is easy to confuse with the parent property. It should get a descriptive name, matching the same kind of cleanup in other classes, with no change in behaviour.

In onLayout, DragableLinearLayout casts parent to View and keeps it in a local named parent1. The cast throws if the parent is not a View. It then fills mParentBounds with 0, 0, the parent's width and the parent's height, and logs l, t, r, b along with the parent's measured size and its left, top, right and bottom. The trailing "1" carries no meaning, and the name sits right beside the inherited parent property, so a reader can easily mix them up. I am renaming it to parentView, which says what it holds: the same parent, already typed as View.

This is a pure rename. The cast, the bounds assignments, the log tag and the log string's content all stay the same. The other classes get matching renames (temp, jsonObject1, sectionInfo1, recordProgressData1), so the same convention applies everywhere. No behaviour changes, so the only test need is that it compiles and the logged output is unchanged.